On the albums screen, the banner area takes up room even when no ad is loaded, and the album list can end up with no height or no visible rows. The list needs real space and visible rows whenever there is no ad, so users can see and pick albums.

The albums test already checks that the adapter holds four entries, that row 1 reads "International", and that clicking that row starts the quiz. None of those checks would fail if the list sat squeezed to zero height under an empty banner, because the adapter and performItemClick ignore layout. The likely cause is that the layout gives the banner container a fixed or reserved size, or that it stays visible before any ad is loaded, so it takes the space the list should have. I plan to change the layout or activity so the banner area collapses while it has no ad. That needs a look at the layout XML and at the ad setup code.

For the test, I idle the main Looper so Robolectric lays out the window. Then I assert that the ListView has a positive height and at least one child view. That ties the fix to something a user can see, not just to adapter state. I keep the check before the item click so the existing quiz intent assertion stays as it is.